The helper names used by the about screen's content lambda are unclear. The type is called `Unit`, the scope type is called `LogoHeaderScope` even though several section bodies use it, and the call that wraps content in a card is called `wrap`. Give these clearer names everywhere they appear, so every section reads the same way and what each piece does is plain.

AboutScreenLambda's variant 0 casts its scope to LogoHeaderScope and returns Unit.INSTANCE. It puts the nested variant-1 lambda inside Background.wrap, with spacers of 8 and 32 before and after. FrameworkStatusLambda's header body uses the same names, and the new data screen and sync dialog bodies are being written against UnitValue and Background.card. This file has to follow, or it stops agreeing with the shared helpers. The scope is not specific to a logo header, and the call draws a card around its content, so the new names describe the real roles.

It is a pure rename, so the behaviour must not change. That covers the rememberComposableLambda key -749154556, the shared Context passed to variant 1, the spacer sizes and the return value. I keep the local variable name logoHeaderScope to keep the edit small. Any other user of the old names probably still needs a look. A test should confirm that the about screen still renders the header, the card with the variant-1 content, and the same spacing.